The loan guide test spells out the ImageView type in full inline when it checks a product screen's icon drawable. Every other Android widget it uses is imported at the top. The test should read consistently, with no change to what it checks, as part of a wider tidy-up.

In LoanGuideTest, the loop over products builds each PrloanapplyActivity. It checks the title against PrloanapplyActivity.productNames[i]. It then casts the view found by R.id.img to android.widget.ImageView, written out in full, and compares the drawable's created-from resource id with icons[i]. AutoCompleteTextView, EditText, ListAdapter and TextView all come from the android.widget import block, so this one fully qualified cast is the odd one out and makes the assertion line harder to read.

I'll add an ImageView import next to the others, in alphabetical order, and shorten the cast. I don't need a different cast or helper. The type and the behaviour stay identical, so the assertion still pins the icon resource for each product. The i == 8 tap path is untouched. The other edits going in alongside this one are the same sort of cleanup: an unused field removed from ExitCancelListener and narrower visibility for the AppSetup key arrays. So this is cosmetic, and the existing test is its own check.